Every activity test has to remember to call Screens.resetClickDebounce() in its setUp, and its test docs carry opaque journey tags like "J8:". A forgotten reset can make clicks leak between tests. The tests should start with a clean click state automatically, with plain-language docs.

Right now each test class, including the brand-list one, begins its @Before with Screens.resetClickDebounce(), in most of them before logIn. Some classes, such as SearchAnswerActivityTest, have a setUp that exists only for that call. This is boilerplate. If a new test class leaves it out, a debounce window left over from an earlier test can probably swallow its first click. The reset belongs in shared per-test setup, most likely in AppTestBase, so that every subclass gets it. I still need to check that the base setup runs before the subclass's @Before, so the reset still happens ahead of logIn and launch.

In this class I drop the call and keep the login, the WelcomeActivity launch and the catalogue-cache wait as they are. I also remove the "J8:" prefix from the Javadoc, because that tag means nothing to a reader. The sibling tests get the same treatment, and their Screens.toast, pause and waitToast calls move to inherited helpers. A test should show that a first click in a fresh test is never debounced.